TrackerApi and DataEntityServiceOfferAcceptResult now live in new packages, so the old imports in this feature screen no longer resolve and the module fails to compile. The screen should pick both up from their new packages and build again with unchanged tracking and offer-accept behaviour.

This feature class imports TrackerApi from ru.quararo.components.storage.tracker. It imports DataEntityServiceOfferAcceptResult from the app's own ru.ralrovik.mlk.storage.data.entities. Both types have moved: TrackerApi to ru.quararo.components.features.internal, the result entity to ru.quararo.services.storage.entities. The stale imports break the build. The fix is to repoint the two imports and leave every call site alone, since the types keep their names. I am assuming their members did not change in the move, and that still needs a check when the build runs.

The same TrackerApi import has to change across many UI classes: dialogs, popups, blocks and menus. One menu block used a different old path, ru.quararo.components.api.storage.tracker, so I should search for every old variant, not just one string. Other users of DataEntityServiceOfferAcceptResult probably need the same update. No behaviour changes, so a clean compile plus the existing tests covering the offer-accept flow should be enough to confirm it.